The app detail screen does not build against the project's current dependencies and data model, and its state cannot be reached from unit tests. The status bar setup goes through a class and methods with unclear short names instead of the immersion-bar library's normal API. The nullable fields on the app info are passed as if they were non-null. The pager adapter and analytics helper are called in forms they no longer expose. Please get the fragment compiling with unchanged behaviour, and let same-module tests inspect its binding, view models, arguments and question-button flag.

Right now the fragment imports `com.gyf.immersionbar.k_2` and styles the system bars through chains like `k_2.t0(this).h0(color).j0(true).F()`, plus `k_2.t0(this).N(R.color.white).F()` in `onResume`. The names are unclear, and that class probably does not resolve against the library as the project declares it. The readable API is `ImmersionBar.with(...)`. From how each chain is used, `h0` sets the status bar colour, `j0` toggles dark status bar text, `N` sets the navigation bar colour, and `F` applies the result. So I map them to `statusBarColor`, `statusBarDarkFont`, `navigationBarColor` and `init`, keeping every colour and boolean exactly as it is. That covers the single-tab branch, the profile branch without media, both halves of the scroll listener, and `onResume`.

The second break is in the data. `videoType` is an `AppInfo`, and there `contentLayout` is declared `Int?`. The same nullability probably applies to `id` and `type`. `AppDetailContentFragment` wants plain values, and so does `viewModel.getIsHideQuestionTable`, both in the main block and in `requestIsHideQuestionTable`. I could make the callee signatures nullable instead, but that spreads null handling into code that has no sensible answer for a missing id. Defaulting at the call site keeps the change local. `id` and `contentLayout` fall back to 0. `type` falls back to 2, and I want to confirm that is the right default for the content fragment before settling on it. `scoringMethod` and `listCycle` already go through `?.toString()` and stay as they are.

Two other calls no longer match their targets. `ViewPagerAdapter` now exposes `list` as a property, so `setList(fragmentList)` becomes an assignment, as `GameDetailFragment` needs too. The UM analytics helper is now a plain function taking the event name, not a `String` extension. So `"sport_me_shop".sendUMEvent()` becomes `sendUMEvent("sport_me_shop")`, and `AppDetailContentFragment` needs the same fix.

For testability, I widen `binding`, `videoDetailViewModel`, `args` and `showOpenQuestionButton` from `private` to `internal`. That lets Robolectric tests in this module read them without reflection and without adding public API. Sibling fragments such as `ContentDetailFragment`, `AppDetailContentFragment` and `GameDetailFragment` get the same treatment for their view models and a couple of functions. I keep the other members private, since nothing needs them yet.

Some cases need care. With the null fallbacks, a missing id now reaches the question-table query as 0 instead of failing to compile. Whether the backend treats 0 as "no such app" or as something meaningful still needs a look. The scroll listener's `isTopBarBlackBack` guards have to stay in place, so the bar only switches on a real transition and not on every scroll event. The `onResume` navigation bar call must still run after the status bar changes made in setup.

A test should pin down a few things. It should check that the content tab gets the fallback values when `contentLayout` or `type` is null on the args. It should check that the tab list matches the fragments handed to the adapter's `list`. It should check that `showOpenQuestionButton` follows the question-table result for the given id. Status bar colours are hard to assert under Robolectric, so for those a test that the screen inflates and survives `onResume` is probably enough.